In the waybill storage screen, the express-list callback names its flag as if it meant "the list changed", but the callers pass whether the load succeeded. The fee dialog's lambda also uses an unclear parameter name. Rename both so the code reads correctly and isn't misread later.

In WaybillStorageActivity, loadExpressListComplete takes a boolean called changed, and its comment says the area mode is re-queried only when the express list actually changed. What the flag probably carries is whether the load succeeded; I still need to check the presenter callers to confirm that. I'll rename it to success and reword the comment to say the area mode is re-queried once the list has loaded. The queryAreaNumMode call stays under the same condition. I'm not changing the logic, only the naming, so a reader doesn't go looking for change-detection that isn't there. If this method is declared on a view interface, the parameter name there should match too.

The FeeDialog callback names its second parameter payment1, and the suffix has no meaning. I'll rename it to payment. Both values are still parsed with Double.parseDouble and passed to saveFee in the same order. Behaviour is identical, so there is nothing new for a test to cover. Existing tests should still pass unchanged.